The applied-jobs screen's ViewModel is built by hand and depends on an outdated user repository, an old engagement-flow name on the job engagement cache, and old `NavEvent.OpenJobDetail` argument names. The ViewModels in My Jobs and job lists need to be Hilt-injected and moved onto the current APIs together. Without this, the screen stops compiling or wiring correctly as those APIs move on.

Today `AppliedJobsViewModel` is a plain class with a constructor taking `AppliedJobsStateMapper`, `GetAppliedJobs`, `UserRepository` from the `user` package and other dependencies, so whatever builds it has to supply those by hand. It observes `userParamStore.engagementFlow` to decide whether an applied job is missing from the loaded list and needs a full reload. When opening a job it sends `NavEvent.OpenJobDetail` with `jobUrl = job.content.jobLink` and `siteDomain = ""`. Sibling ViewModels such as `SavedJobsViewModel`, `JobListViewModel` and `ApplicationSubmittedViewModel` are moving to `@HiltViewModel` with `@Inject constructor`, to `app.search.domain.UserRepository`, to `engagements` on `JobEngagementCache`, and to `shareLink` and the `jobLink`/`keywords` argument names. This class has to follow, or it stops compiling against them.

So I annotate the class with `@HiltViewModel`, mark the constructor `@Inject`, and switch the import to `app.search.domain.UserRepository`. The collection changes to `engagements`, and the reload logic in `containsAppliedJob` stays as it is. For navigation I pass `jobLink = job.content.shareLink` and `keywords = ""`, keeping `siteId`, `location`, `overrideSponsored` and `engagementState` as they are. I still need to check that every constructor dependency has a Hilt binding. I also need to check where this ViewModel is obtained, which probably means a factory or screen, so that it uses Hilt's lookup. A test should confirm that a new applied job arriving on `engagements` triggers a reload, and that `OpenJobDetail` carries the share link.